HTTP calls across the app, including the LoRa API client, only disconnect their HttpURLConnection when the write and read both succeed. When a write or read throws, such as a timeout, a refused connection or an error response, the exception skips the disconnect. The connection stays open until it is garbage-collected. Repeated failures, like polling on a flaky field network, can pile up sockets. Every request should release its connection whether it succeeds or fails.

Right now each method in HavokLoraApiClient opens the connection, writes the JSON body through an OutputStreamWriter, reads the reply with HavokHttp.readResponseBodyUtf8, and then calls conn.disconnect() as the next statement. In the two methods that return a JSONObject, and in the telemetry-style method that also reads conn.responseCode, any exception from getting the output stream, writing, or reading jumps straight to the outer catch. The outer catch returns null, or probably false in the telemetry method, and disconnect never runs. The fix is to wrap the write and read in a try whose finally calls disconnect, and to have that try expression yield the value. In the third method it yields the code and response as a pair, then destructures them. The existing outer catch-all and the later checks (the 200..299 test, the "sucesso" parse, the JSONObject(response) construction) can stay where they are.

I prefer try/finally to Kotlin's use because HttpURLConnection is not Closeable. I don't want an extension wrapper either, since the same pattern has to go into the chat, command chat and support activities. Keeping each call site explicit lets them all follow one shape. In the activities I keep the responseCode read that forces the request to finish before the body is read. A test should simulate a connection whose output stream or response read throws, then check that disconnect is still called and that the method still returns null or false without propagating.